The rail status screen decides in two separate places, the first fetch and a later response handler, whether a server answer has no usable status: an "Error" entry, or a missing or null trainDetails, metaDetails or stations. Each place writes out the full rule. If one copy is edited and the other is not, the screen will treat the same answer differently. The rule should be defined once and shared by both paths, and behaviour should not change.

Both response handlers in RailStatusDetailsActivity parse responseText into a JSONObject and test the same four conditions inline. The answer counts as "no status" if it has an "Error" key, or if trainDetails, metaDetails or stations is null or missing, because isNull is true either way. When the check holds, both handlers post a Runnable to the UI thread. The duplicated condition is the whole problem: the rule is meant to be a single policy. I'll move it into a private static helper, hasNoStatus(JSONObject). It needs no instance state, so static fits. Both call sites will pass it a freshly parsed new JSONObject(responseText).

The parse stays inline at each call site and is not folded into the helper, so a malformed body still throws JSONException inside each existing try and reaches the same catch as before. The first handler's comment claims that such a failure is reported, so I'll keep a shorter version of that comment and move the "treated like an Error" note onto the helper. The second handler's local `answer` variable was used only for the check, so I can drop it. A small test should call the helper with several inputs and pin the results. An object with "Error" should give true. An object missing any one of the three parts, or holding JSON null for it, should give true. An object with all three parts present should give false.